The screen that hosts the two e-form record tabs, applied and approved, is a class named FormQueryFragment2. The "2" suffix suggests a second draft or a duplicate, but it is the only implementation. Its navigation id is already formQueryFragment. The class should have a plain name so readers and tests stop wondering which version is current. Behaviour should stay exactly the same.

FormQueryFragment2 is a BaseFragment that hosts the applied and approved web-form tabs and handles back and swipe between them. MainFragmentActivity maps it to R.id.formQueryFragment, and both FormQueryApplyFragment and FormQueryApprovedFragment keep a reference to it through setFormQuery. The numeric suffix does not match the id and tells a reader nothing. I am renaming the class to FormQueryFragment rather than adding a typealias or a thin subclass, because a second name would keep the confusion going. That means moving the source file, updating the self-reference passed to CatchErrorRequestCallback, and changing the field and setFormQuery parameter types in both tab fragments, the import, and the `is` branch in MainFragmentActivity.

In EFormsJobsTest, the import, the showing(...) lookup and the tabWebView helper's parameter type all switch to the new name. The test should still show that tapping SH_EformManage lands on this fragment and that each tab's web view loads the expected URL. Before finishing, I still need to search the project for any leftover reference to the old name, such as layouts, a navigation graph, proguard rules or reflection-based tags like getSimpleName. Anything keyed on the class's simple name would change value with the rename, so those spots need checking.